The static initializer in ClientInfoEncoder2 builds its name, type, version and featureLevel field descriptors through HashCombiner. That helper's name says nothing about encoder configuration. The encoders should all tag and build descriptors through one clearly named builder, so this code is easier to read and maintain.

Right now the static block in ClientInfoEncoder2 nests HashCombiner.addTagAndStart three times around FieldDescriptor.builder("name"). Each call gives tag 1, 2 or 3 to the current builder and starts the builder for the next field name. An outer HashCombiner.addTagAndBuild(4, …) tags featureLevel and builds it, and the result is thrown away. The behaviour is fine. The trouble is the owner class: HashCombiner has nothing to do with encoder config, and sibling encoders have moved off other helper classes (HashCombiner, EncoderConfigBuilder, Outlines, ResponseMerger), each with its own method names, onto EncoderConfigBuilder2. I'm moving this call onto EncoderConfigBuilder2 with addTagAndStartNext and addTagAndBuild, the same pair that EventCodeEncoder and BoundingBoxEncoder now use.

The field order and the 1–4 tag order stay exactly as they are. Renumbering would break decoding of data already encoded, and the existing comment about tags 1 to 4 still holds. Other encoders need the same treatment. I should also check whether HashCombiner still has callers afterwards. A test should confirm that the tag for each descriptor (name, type, version, featureLevel) is unchanged at 1, 2, 3 and 4.